In the comment list, a comment that is not a reply sometimes shows a reply name and reply icon from another comment. This happens because recycled rows keep them from earlier binding. Comments with an empty replyUser should show no reply name and no reply icon, so replies are not misattributed.

The onBind block for a comment item checks `item.replyUser != ""`. When that is true, it sets the text of `tv_reply_user` and makes both `tv_reply_user` and `iv_comment_reply` VISIBLE. Nothing happens when replyUser is empty, and the comment above that block says as much. The list probably reuses its row views. So a row first bound to a reply keeps its visible reply name and icon when it is later bound to a plain comment. The fix is an else branch that clears the text and sets both views to GONE. That makes each bind fully define the reply UI and stops it depending on what the view held before.

The condition compares only against the empty string, so null still counts as a reply and shows the views. I keep that as it is and update the comment to describe both branches. I choose GONE over INVISIBLE so that no space is reserved for the missing reply name. A test should bind a reply item and then a non-reply item to the same view holder, and check that both views end up GONE and the text is empty.